When a tool agent's executeActivity returns false, the workflow execution thread only writes a debug-level log message and then drops the activity. It is never completed and never retried, so the process stalls without anyone noticing. Failed tool-agent executions should be reported as errors, and the activity should be retried.

Right now, when the per-process tool agent succeeds, the thread calls workflowEngine.completeActivity. When it returns false, the else branch builds an error message with the process ID and activity ID, logs it through OTCLogManager.debug, and does nothing more. The activity is neither completed nor put back in line. In normal logging setups that failure probably never gets seen, and the process just sits there.

My fix is to raise the log call to OTCLogManager.error and add to the message that the activity is being requeued. Then I hand wfrtActivityObj back with workflowEngine.queueActivity. This matches how the engine already requeues a block activity whose transitions cannot be taken yet, so I am not adding a new retry mechanism. One edge case: an agent that always fails will be retried forever, because there is no retry count here. The other implementation of this thread needs the same change. A test should stub a failing tool agent and assert that queueActivity is called and completeActivity is not.